On the task notice list, tapping "加载更多" when the server returns an error, such as a busy response, quietly loses that page. The next successful load fetches the page after it, so some task notices never appear. A failed load-more should leave the user's position unchanged, and retrying should fetch the same page again until all notices show.

In TaskNoticeActivity, onLoadMore sets isLoad, increments pageNo and calls getData. The response handler stops the load-more spinner, hides the progress view and reads the result code from objects[1]. It only acts when that code is "S". On any other code pageNo stays advanced, so the next attempt asks for the following page and the failed one is never requested again. The existing comment even records this. I could increment pageNo only after a success, but getData probably reads pageNo when it builds the request, so moving the increment means touching how the request is built. The smaller fix is to roll back in the callback: when the code is not "S" and isLoad is set, decrement pageNo. The isLoad guard matters. A failed initial load or refresh should not push pageNo below its starting value. I still need to check where isLoad gets reset, because a stale true after a load-more could cause a later failed refresh to decrement wrongly. I'll also update the comment in onLoadMore.

The test seeds notices through accounts.notice for i from 2 to 20, which together with the existing one should make 20. It opens the task notices and routes /user/user-notice to throw a Fail with "服务繁忙". It then scrolls the list down and taps "加载更多", re-routes the endpoint to a normal paged reply, and taps again. It asserts that the wrapped adapter behind the HeaderViewListAdapter holds 20 items, which proves no page was skipped.